On the user profile screen, tapping the business row does nothing, even though the other rows (address, height, weight) open their editors. The delegate-charge switch is also wrong: it does not show the setting the server returns, so users cannot see whether the option is on. The business row should open its screen when tapped, and the switch should match the saved value when the profile loads. Separately, the static entry points this screen gives its callback classes have awkward prefixed names and raw collection return types. They should get plain names and properly typed returns.

In `findViewById` setup, `businessRow` is looked up but no listener is attached, while the rows around it get `this` or `this::onClick`. So whatever `onClick` does for `R.id.modify_business` never runs. The fix is one `setOnClickListener(this::onClick)` on `businessRow`, matching `addressRow`. I still need to check that `onClick` has a branch for that id. It probably opens the business certification screen, which is getting its own picker and load-on-open behaviour alongside this work.

In `showUserInfo`, `chargeSwitch` only gets a `UserInfoSwitchListener`. Its checked state never comes from the profile, so it stays at whatever the layout sets. `HomeUserInfoBean` is gaining an `is_dc` field with a getter, documented as "1"/"0". I'll call `setChecked("1".equals(userInfo.getIs_dc()))`. Putting the constant first means a missing or null `is_dc` shows as off instead of throwing. Any value other than "1" also shows as off.

The order matters. I set the checked state before attaching the listener, so on the first bind the programmatic change does not reach `UserInfoSwitchListener` and send a needless update to the server. On a later call to `showUserInfo`, the listener from the earlier bind is still attached when `setChecked` runs. `CompoundButton` only notifies on an actual change, and after a user toggle the refreshed value will probably already match. Still, I want to confirm that a reload never flips the switch and echoes a write back.

Then the static accessors. Names like `accessUpdateWeight` and `accessShowUserInfo` are clumsy. I'll rename them to `updateWeight`, `showUserInfo`, `loadUserInfo`, `updateUserField`, `uploadAvatar` and so on. Java allows each one that forwards to a private instance method to share its name with it, because the parameter lists differ. The activity comes first in the static form, so `updateWeight(activity, w)` still resolves to the static one and calls `activity.updateWeight(w)`. Every callback class that calls the old names has to be updated, and the compiler will flag any I miss. The same cleanup is happening on the single-input and business-certification screens. I'll also give `getCityNames` the type `ArrayList<ArrayList<String>>` and `getProvinceList` the type `List<JsonBean>`, so callers stop casting. Before that, I need to confirm that the `cityNames` and `provinceList` fields are declared with those exact types; if they are not, these returns will not compile.

A test should check three things. The switch is on when the loaded profile has `is_dc` "1", and off for "0" or null. Binding the profile does not trigger a charge update request. Tapping the business row reaches the business branch of `onClick`. A compile check across the callback classes covers the renames.